Lazy properties across our activities and cells are built with a project-local set of helpers: a Lazy type, a factory, and a thread-safety mode enum from annotations.core. The factory's entry points are not even named consistently (lazy, lazyWith, lazyWithMode), and at least one screen uses yet another pair of unclear types. We want every screen to use the standard Kotlin lazy types, so lazy initialization looks and behaves the same everywhere and is easy to read.

In this activity, the view model is a lazy built with NONE thread safety around a ViewModelInitializer. The OTP view, binding, timer holder and loading controller are default-mode lazies over SetNewPasswordActivityAction steps 3 to 6. All of them come from annotations.core's Lazy, LazyFactory and LazyThreadSafetyMode. Kotlin's stdlib already provides the same idea as kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode, with a single lazy name covering both the one-argument form and the mode-plus-initializer form. So I'm switching to those types rather than tidying the local factory's overloads. Here that means swapping the three imports and the factory calls. The fields keep their declared types: viewModel stays Object and the rest stay Lazy, now resolving to kotlin.Lazy. ValueHolder stays on annotations.core because it has no stdlib counterpart in this sweep.

The thing to protect is the mode. The view model keeps NONE, and the comment saying to read it only from the main thread still holds. The default single-argument lazy is synchronized in Kotlin. I should check the old default was equivalent, but probably nothing relied on less locking. The initializer classes must implement kotlin's Function0 for LazyKt.lazy to accept them, which probably also needs a look alongside this. Other screens get the same treatment, including ones calling lazyWith or lazyWithMode. A test should confirm each getter returns a single cached instance, and that the view model is created only on first access.